On the user information screen, the navigation labels (Reports, CRM, Financial, Masters, Inventory, Sales) and the field captions next to the password boxes (Password, Confirm Password) show no text. The clickable labels still respond to clicks, but users cannot see what they are clicking or which field is which. Several other screens, such as the bank book and store information forms, have the same blank captions. Each of these labels should show its intended caption as soon as the screen appears, with everything else about the labels unchanged.

Each label in `UserInformation` is built the same way. A `javafx.scene.control.Label` is constructed with `true`, then `initVars$()` is called. A loop runs from 0 to `count$()`, calling `varChangeBits$(i, 0, 8)` and then `applyDefaults$(i)` for every variable. After that, some labels get `set$onMouseClicked` with a `Function1` handler (`FCNT$ + 15` through `FCNT$ + 20`), then `complete$()` runs and the instance is stored in its `$lbl...` field. Nothing in this sequence ever assigns `text`, so every variable, text included, gets its default value. That is why the labels come up blank.

The fix is to give `text` a real value during initialization rather than its default. Before the loop, I will call `varChangeBits$(Label.VOFF$text, -1, 8)` on the label. Inside the loop, when `i == Label.VOFF$text`, I will call `set$text` with the caption instead of `applyDefaults$`. All other indices keep the existing `varChangeBits$(i, 0, 8)` plus `applyDefaults$(i)` path. The captions are "Reports", "CRM", "Financial", "Masters", "Inventory", "Sales", "Password" and "Confirm Password" for cases 140–145, 148 and 150.

There is a simpler-looking option. The click handler is already assigned after the loop, so I could call `set$text` next to `set$onMouseClicked`, just before `complete$()`. I prefer setting it inside the loop. That way `text` is set in the same place and order as every other variable, and its default is never applied only to be overwritten a moment later. The extra `varChangeBits$` call with a clear mask of -1 before the loop probably marks `text` as explicitly initialized, so the default machinery leaves it alone. I still need to check what bit 8 means in `varChangeBits$` to be sure it does not suppress anything the label expects during `complete$()`. The handler assignment stays where it is, so click behaviour should not change.

Some edge cases need a look. `Label.VOFF$text` has to be a valid index below `count$()`, or the branch never fires and the label stays blank. In this file the local variable is typed with the fully qualified `javafx.scene.control.Label`, while the offset is referenced through the bare name `Label`. I need to confirm that `Label` resolves to the same class here, through an import, and not to some other `Label`, or the offset could be wrong. Labels without a click handler, case 148 and case 150, follow the same pattern and need the same treatment.

The same defect shows up well beyond this file. Other screens build their labels the same way and also need their captions set, including the `BankBook` "Bank Book" and "Account Number" labels, the store information mail-password and cost labels, "Technical Support", "Bank Name", "Payment", "Details" and "Amount". Some of those screens build labels in switch cases and others in commented blocks, but the fix is identical in each. The caption strings have to match what each screen is supposed to show, so I will check each one rather than copy them blindly.

A test should build `UserInformation` and assert that `$lblReports`, `$lblCRM`, `$lblFinancial`, `$lblMasters`, `$lblInventory`, `$lblSales`, `$lblpwdPass` and `$lblCnfPass` return exactly the expected strings from their text getter. It should also confirm that the clickable labels still have a non-null `onMouseClicked`, and that some other label property still has its default value, to show the loop did not skip anything. Similar assertions on one or two of the other screens would catch a missed label.